The indexed list screens (region picker, coin selector, OTC coin list) are built on an indexing adapter and model interface with opaque names. Header rows are created by a method called b, content rows by a one-argument a, and both kinds are bound by overloaded two-argument a methods. The models implement an interface named d_2. The activity calls a(false) and a(adapter) on the layout. This is hard to read and easy to wire wrongly. The screens should use the indexablerv library's own adapter, entity and layout API with clear method names, and behave the same as now.

RegionAdapter currently extends IndexAdapter from lib.index.adapter. It overrides b(ViewGroup) to inflate item_index_contact for title rows and a(ViewGroup) to inflate item_selectregion for region rows. It binds titles through a(holder, String) and regions through a(holder, OtcRegionVo). The only difference between the two bind methods is the second parameter type, so a wrong argument picks the other overload without any error. The class comment has to explain which letter does what. The activity already imports IndexableLayout from me.yokeyword.indexablerv, but the adapter, entry type and header adapter come from the separate lib.index package. OtcRegionVo implements d_2.

I will move everything to the indexablerv types. RegionAdapter will extend IndexableAdapter<OtcRegionVo> and override onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay the same, and the class comment will describe the new names. I will make the same change in CoinSelectAdapter and OtcCoinAdapter. In OtcSearchRegionActivity, the listener type, the OnDataLoadedListener and EntityWrapper in place of IndexEntry, and SimpleHeaderAdapter will all come from indexablerv. The layout calls will become setStickyEnable(false) and addHeaderAdapter. OtcRegionVo will implement IndexableEntity. Other models and callers that implement d_2 or use lib.index probably need the same treatment, and I still need to check for them. Renaming the overrides in place and keeping the old base class would not compile, because the @Override annotations need matching base methods.

Behaviour should not change. A test should check three things: titles render the index letter, region rows show the uppercased name with the language in parentheses, and the search fragment receives the raw list only after onDataLoaded fires. A null region name still throws, as before.